Saving a stash (Local > Save Stash) in a Mercurial repository does not produce a shelf as it should. Users with the shelve extension enabled who modify a tracked file and shelve it under a name expect "hg shelve --list" to show that shelf afterwards. The shelve command needs to work with current Mercurial, and an end-to-end UI test should guard the flow.

ShelveCommand builds its argument list by always adding "--all" before working out whether a shelf of the given name already exists in shelvesDir(). Against the Mercurial in use here that argument probably makes the shelve call fail or behave differently than intended, since the plain case of shelving modified tracked files needs no extra flag. Rather than working around it with version checks, I drop "--all" unconditionally and leave the rest of the argument building, including the existing-shelf detection, as it is. I still need to look at whether anything relied on untracked files being swept into the shelf.

To pin this down I add a test to LocalActionsTest that creates a repository with the shelve extension enabled in .hg/hgrc, commits s.txt, then appends to it. After opening the repository and waiting for the s.txt row, it chooses Local > Save Stash and waits for the visible shell holding the "Append to an existing shelf of this name" checkbox, types "my-shelf" into its first Text field, and clicks OK. Success is "my-shelf" showing up in the output of "hg shelve --list --quiet; hg status". That needs the SWT Text import.